Remove the unchecked casts to RequestBuilder<Bitmap> wherever BLImageLoader.loadBitmap results are used with placeholder or error. These casts clutter the code and hide type problems from the compiler. Icons must still show the same placeholder and error images and render in the circular target.

Right now refreshIconView in FamilySetActivity casts the result of BLImageLoader.loadBitmap(...).placeholder(...) to RequestBuilder<Bitmap> by hand. FamilyMemberAdapter does the same, and FamilyListAdapter nests two casts around placeholder and error. The casts are needed only because loadBitmap, or the chain after it, does not come back typed as RequestBuilder<Bitmap>. That probably means it returns a raw or loosely typed builder. The cleaner fix is to type the loader so that loadBitmap returns RequestBuilder<Bitmap> and placeholder and error keep that type. The callers then need no casts at all, and I avoid tacking @SuppressWarnings onto each call site.

The loader's signature still needs a look. Both the overload with a family id and the one taking only an icon must give back the Bitmap-typed builder, or the cast-free call sites stop compiling. I should also look for other loadBitmap callers that still carry casts. Behaviour should not change. A test or manual check should confirm that each icon still uses its default placeholder and, in the list adapter, its error drawable, and is still drawn through CircularBitmapImageViewTarget.